The voice-input panel has several problems. Its Hindi/English toggle builds locales from strings like "hi-IN", which yields a malformed language ("hi-in") instead of Hindi or English for India, so the recognizer and text-to-speech get the wrong language. Tapping an entry in the expanded suggestions list does not carry the suggestion's tag. Once the share-experience row is hidden for one editor, it never comes back when the user moves to an editor where it should show. The panel also never releases several styled-attribute arrays it obtains. All of these should behave correctly.

The panel sets the speech language in three places: the language toggle click, the mic start path, and the refresh routine that reads the toggle label. Each one calls `speechRecognizer.setLanguage2(new Locale("hi-IN"))` or the "en-IN" form. The one-argument `Locale` constructor treats the whole string as a language code. It does not split on the hyphen, so the language becomes "hi-in" with no country. The recognizer intent and the TTS engine both receive that malformed tag. The fix is to use the two-argument constructor, `new Locale("hi", "IN")` and `new Locale("en", "IN")`, at all three sites. Parsing a language tag would also work, but the language and country are fixed, so the explicit constructor is simpler and matches what the code means.

The share-experience row is controlled by a check on `LatinIME.instance.getCurrentInputEditorInfo().inputType`. When the value is not 64 the code sets the row to GONE. It never sets it back to VISIBLE, and the panel is probably reused across editors. So after the user visits any editor with a different inputType, the row stays hidden for good. I'll add an else branch that makes it VISIBLE. I'll also reword the comment so it says the row is shown only for exactly 64, rather than that it "stays visible", since it is now set explicitly both ways. The condition itself stays as it is.

In the expanded suggestions list, each `suggestionItem` gets its tag from `suggestionTextView.getTag(R.string.label_wait_key)`, which is a keyed tag. The suggestion text view is probably tagged with a plain `setTag`, so the keyed lookup likely returns null. Then the shared `suggestionClickListener` finds nothing when the click lands on the item rather than on the text view. I'll copy the plain `getTag()` instead. I still need to confirm where the text view's tag is set and that the listener reads the plain tag.

There are three `TypedArray`s that are never recycled. `keyboardViewAttrs` sits next to `stripAttrs`, which is already recycled, so I'll recycle it right after. `styleAttributes` is only needed for the resource id at index 0, so I'll recycle it as soon as `resourceId` is read. `keyboardAttrs` is read through index 6 for the disabled mic drawable, so its recycle goes after that last `getResourceId(6, 0)` call. I need to check that nothing reads any of these arrays later in the same methods, because reading a recycled array fails at runtime.

Other places in the project build locales the same wrong way. For example, a key-building path uses `new Locale("en_US")`, which is malformed in the same way. That is handled separately, along with its own fixes. The speech tests must also change. The recognizer intent's EXTRA_LANGUAGE will now carry "hi" or "en", probably because `setLanguage2` passes on the locale's language. The TTS expectation should compare the whole locale against `new Locale("en", "IN")` instead of a lowercased string.

Tests should pin down several things. After the toggle and mic flow, the recognizer intent should carry the plain language code. The TTS current language should equal the full en-IN locale, with the country included. A test should also move from a non-64 inputType back to 64 and check that the share row is visible again. Finally, clicking an expanded suggestion item, not just its text view, should deliver the same tag as the text view.